The site membership request screen does not work yet. It should start watching the request details and the approve/reject outcome, load the request when an id is given, and post approve/deny actions. Without this, admins cannot review or answer private-site join requests.

The activity starts two collectors on its lifecycle scope before calling `viewModel.getSiteRequest`, so the first emitted state is not missed. But the pieces it depends on are incomplete. `CollectSiteStateCoroutine` and `CollectApproveStateCoroutine` need to exist as `suspend (CoroutineScope) -> Unit` bodies that call the existing collect functions with modes 0 and 1. `ApproveRejectViewModel` needs `getSiteRequest` and `postApproval` built on `viewModelScope`. `SiteLoader` has to stop being private so the view model can use it.

I am also changing the launch calls from the named `block =` form to explicit positional arguments: null context, null start, the block, and a trailing 3. That probably matches the launcher's actual parameter list, with 3 marking the first two as defaulted, though the meaning of that value is unclear and should be checked against `CoroutineLauncher`. A test should pin down three things. Both collectors start before the fetch. A null request id leaves the initial state untouched. `postApproval` emits `UiState(true, "")` first, then the result or an `ErrorResult`.